The spec validation code compares diagnostic severities and codes against bare numbers: 1 for a warning, 2 for an error, and 1001 for a fixable warning. Readers have to guess what these numbers mean, and the same literals are repeated in more than one class. The checks should use named values, so the intent is clear and every place stays in step, without changing behaviour.

Right now, after validation, if the logger has listeners, Vis logs each flattened diagnostic that has a message. Severity 1 is logged as a warning and severity 2 as an error. It then looks at the top diagnostic. If its severity is 1, it calls SchemaValidator.fixWarnings and sets migrateSpec only when the code is 1001. If its severity is 2, it throws a SpecException. MigrationService repeats the same three literals in the same pattern. Since the meaning lives only in comments, a change to one number could easily miss the other site. I'll refer to named values on Diagnostic (WARNING, ERROR, FIXABLE) in both places rather than define private constants in each class, because one shared definition is what keeps the two sites in step.

The named values must equal 1, 2 and 1001 exactly. Otherwise this stops being a pure refactor and starts changing which branch runs. Any other severity still falls through untouched, and FIXABLE is compared only against the code, not the severity. A test should check that a warning with code 1001 sets migrateSpec, a warning with any other code does not, an error throws, and any other severity does neither. I still need to look for remaining raw severity literals elsewhere.